The web view client is supposed to ignore repeat navigations to the same link within a second, but it never does. Double taps or repeated redirects open the same URL twice. Repeat requests for the same URL within that window should be swallowed, while other links still open normally.

In `shouldOverrideUrlLoading` the check looks up `lastLoadTimes` using `request?.url`, which is a `Uri`. After handling, though, the code stores `webView.url` under a `String` key, and that is the web view's current page, not the link just requested. A `Uri` never equals a `String`, and the stored URL is usually the previous page anyway, so the lookup never matches and the throttle never fires. The fix is to use the same `url` string, taken from the request, both to look up and to store. I'll keep the single-entry map, the 1000 ms window and the `handleUrl` call as they are.

For edge cases: when `url` is null or blank, the check is skipped, and `url?.let` stores nothing when `url` is null. Because only the last URL is kept, a different link replaces the entry. A test should show that two calls with the same URL less than 1000 ms apart return true on the second call and call `handleUrl` once. A different URL, or the same URL once the window has passed, should still be handled.